DensityContinuation takes its scope as a constructor property named `density`, while the class also implements `Density` by delegating to that same scope. `Density` already has a `density` member of its own, the scale factor, so the two names probably clash or at least shadow each other. Code inside the class, and callers holding a continuation, cannot tell whether `density` means the scope or the delegated value. The scope property should get a name that cannot be confused with the `Density` members, and every behaviour should stay exactly as it is now.

Right now the class stores the `DensityScope` in `val density` and uses `Density by density` for delegation. The scope is used in several places. `resumeWith` synchronizes on its `lock`, removes the handler from `pointerHandlers` and then resumes `resultContinuation`. `computeOffset` and the `viewConfiguration` getter call `layoutNodeOf` on it, and `computeOffset` also reads `boundsSize`. The timeout helper launches `TimeoutTask` on its `coroutineScope`. The trouble is the name. If `Density` here is the usual interface with a `density` float, a constructor property of type `DensityScope` with that same name probably conflicts with the inherited member. Even if it compiles, an expression like `with(density)` inside a class that is itself a `Density` is hard to read. I want the scope under an unambiguous name, so `density` means only what `Density` defines.

I will rename the property to `densityScope` and point the delegation clause at it. Every internal use changes the same way: the lock and `pointerHandlers` in `resumeWith`, `layoutNodeOf` and `boundsSize` in `computeOffset`, the `viewConfiguration` getter, and the `coroutineScope.launch` for the timer. The comment in `resumeWith` that names the lock needs the new name too. I don't want a private alias or a getter that keeps the old name, because that would preserve the ambiguity I'm removing. Nothing else should change: the ordering in `resumeWith` stays the same, and so does the offset arithmetic, which halves `max(0, target - bounds)` per axis.

Other files that build a DensityContinuation with a named argument, or that read `.density` expecting the scope, still need a look and an update. Any that really wanted the float now get it through delegation. A test should check that `density` on a continuation returns the scope's scale value. It should also check that `resumeWith` still removes the handler before resuming, and that `computeOffset` still gives (4, 9) for a 48×48 target over a 40×30 node.